The share dialogs hand their storage-permission flow to helpers with meaningless numbered names (SharePermissionHelper2, SharePermissionHelper4, and so on). You cannot tell which helper belongs to which screen, so maintaining the donation-share and gift-poster permission handling is error-prone. Each helper should be named for the screen it serves, with behaviour unchanged.

DonationShareFragment sends two things to SharePermissionHelper2. The first is onRequestPermissionsResult, with the request code and grant results. The second is the permission request, made when it cannot share straight away: it shows the dialog and then asks the helper to request permission for the chosen channel and shareMode. The numbered name says nothing about the helper's purpose. GiftPosterDialog has the same problem with SharePermissionHelper4. I'm giving these helpers descriptive names tied to their owning screen and pointing the call sites at them. I'm not folding them into one generic helper, because they really do differ. The donation one checks two permissions with request code 0. The gift one checks one permission with code 29 and has different denial dialogs.

In this fragment only the two call sites change. The arguments stay the same, including shareMode and the order of the callback. The helper has to keep its current behaviour: share immediately when permissions are already held, hold the pending action across the request, clear it after the result arrives, and choose between showPermissionDeniedMessage and dismissDialog based on the rationale. The old numbered helpers probably need deleting once nothing references them, so I still have to search for remaining usages. A test should pin down both paths, granted and denied.